Several screens and custom views look up views and styleables through the `AppIds` indirection instead of the generated `R` class. It is an extra layer that duplicates resource IDs and can drift from the layouts. Every lookup should reference the resource directly, including the system configurations toolbar.

Right now `SystemConfigurationsActivity.setupToolbar` fetches its toolbar twice through `AppIds.ViewIds.toolbar`. It passes it once to `setSupportActionBar` and once to set the `ic_back_arrow` navigation icon. The activity already imports `com.sacaps.toolitv.R` for the drawable, so pointing both lookups at `R.id.toolbar` needs no new import. After that, the `AppIds` import is unused and can go. The same pattern appears in the application settings, speed test, cast chooser dialog, `SystemConfigurationItem` and series search code. For consistency I'm moving them all together, including `AppIds.StyleableIds` in favour of `R.styleable`.

I'm keeping the two separate `findViewById` calls rather than folding them into one local. That keeps the change a pure reference swap. I still need to check that each referenced ID exists in `R` under the same name. Then I'll decide whether `AppIds` has any remaining users or can be deleted. A quick check is that the toolbar still shows the back arrow and acts as the support action bar.